In the photo browser, a photo deleted with the delete button comes back when the screen is recreated, for example when the phone is rotated. The browser then hands the caller the full original list instead of the shortened one. A deletion should survive recreation, so the list returned on leaving matches what the user actually kept.

Today onCreate always fills `urls` from the intent's EXTRA_IMAGE_URLS. onSaveInstanceState stores only the pager position under STATE_POSITION. The delete handler probably shrinks `urls` in place and sets `isRefrehs`, which is what the back path uses to return the edited list. Both live only in fields. After a rotation, onCreate rebuilds them from the intent: the deleted photo is back and the refresh flag is false. I can't write the change back into the intent, because the caller's original list still matters for a first launch. The saved-state bundle is the natural place, since it sits next to the saved position.

So I'll save `urls` and `isRefrehs` in onSaveInstanceState, and in onCreate let the bundle override the intent values when savedInstanceState is non-null. That has to happen before initView, so the adapter is built from the restored list. The position restore already runs after initView and shouldn't be disturbed. I still need to confirm that a saved position can't point past the end of a shortened list. The test should open two photos at index 1, delete one, recreate the activity, press back, and check that the result extra holds only the remaining photo.